The telephone-number edit screen still talks to the country helpers in a Java style: it goes through a file-level facade for the dial-prefix label, and it looks up a country by dial code with a static call that takes the list as its first argument. It also reads the dial prefix as a property. The country API is being made consistent across the app, and these call sites need to follow it. The screen's behaviour must not change: the prefix label, the country resolved from the stored phone number, the Germany fallback and the saved dial prefix.

Right now `EditTelephoneNumberViewModel` builds `internationalPrefixText` by calling `CountryKt.getInternationalDialPrefixWithName` on each country emission, and it uses the same call for the `stateIn` initial value. When the account loads, it turns the stored country code into an Int and resolves it with `Country.getCountryByPrefix(countries, countryCode)`, falling back to `Country.COUNTRY_DE`. When saving, it passes `country.value.internationalDialPrefix` into `AccountPrimaryPhoneNumber`. Those are the Java-facing shapes of the helpers. The dial prefix is now read through `getInternationalDialPrefix()`, and the other call sites that touch `Country` are being moved the same way.

For the label I switch to the `internationalDialPrefixWithName` extension property, importing it directly instead of the facade. The prefix lookup appears to be a list extension scoped inside `Country`'s companion, so I call it as `countries.getCountryByPrefix(countryCode)` inside `with(Country)`. I could add a two-argument companion overload, like the `@JvmName`-annotated `getCountryByCode` one, but that overload exists for callers that want the list-first form. A Kotlin call site reads better using the extension directly.

The edge cases need to stay as they are. The initial `stateIn` value has to go through the same mapping as the flow, so the first frame shows the correct label. A missing phone or country code, or a code that matches no country, must still resolve to Germany. Tests should check: the initial prefix text for DE, that a known stored code selects that country, that an unknown code falls back to DE, and that `updatePhoneNumber` receives the selected country's dial prefix.